The test of the response dialog's "more" popup opening the NG dialog for an ID still carries leftover debugging scaffolding. It forces native graphics rendering and writes a PNG screenshot of the dialog on every run. The test should check only its actual behaviour, without producing image files or depending on native rendering.

Today responseDialogMorePopupOpensNgForTheId is annotated with Robolectric's GraphicsMode NATIVE. After the wait loop for button8 to become enabled, it calls jp.quavomex.StartTest.savePng on the dialog window's decor view under the name "response-dialog". That looks like a one-off way to eyeball the dialog layout while developing. The test asserts nothing about the image. It still pays for native graphics and leaves a file behind on each run, and the helper in another test class ties the two together for no reason.

I plan to drop both the annotation and the savePng call rather than keep the screenshot behind a switch. No assertion reads the PNG, and clicks and findViewById work the same in the default graphics mode, so the steps that matter stay as they are: waiting on button8, clicking it, clicking the popup entry by id, then idling. I still need to check whether savePng has any other callers before deciding whether it can go too. The test should still pin down that the NG rule hides response 2 in the list and in response 3's anchor popup.